HideCategoryAdapter does not use the standard names and imports that the other adapters rely on. Its view-holder factory is called `g` and takes only a parent view, and it imports `Unit` from `core` and `ItemCallback` from `functions`. It should override RecyclerView's `onCreateViewHolder` properly and use the same `Unit` and `ItemCallback` types as the adapters around it, so that it compiles and is consistent with them.

Right now HideCategoryAdapter extends `RecyclerView.Adapter` but declares `g(ViewGroup)` with `@Override`. That does not match the real `onCreateViewHolder(ViewGroup, int)`, so the annotation fails, or at best RecyclerView never calls the factory. Its imports also point at `core.Unit` and `functions.ItemCallback`. The sibling adapters being updated now (LanguageAdapter, EpgAdapter, SeasonAdapter, EpisodeAdapter2) move to `kotlin.Unit` and `app.functional.ItemCallback`. If this adapter's callback types stay on the old packages, they probably won't line up with the callers that supply them.

The fix is to rename the method to `onCreateViewHolder` with the `int viewType` parameter. It ignores that parameter, since there is a single row layout, `R.layout.item_hide_category`. I also switch the two imports. `views.ViewInflater` is already correct here. The rest of the file may still use other short names such as `a()`, `f(...)`, `holder.a` or `c()`, and I need to check for them and rename them in the same way the siblings do. Callers constructing the adapter with an ItemCallback also need checking. A useful test builds the adapter and calls `onCreateViewHolder` on a parent to confirm it returns a HideCategoryViewHolder.